When several requests reach the access servlet at the same time, they share a single `schema` and interfere with each other, so one user's results can leak into another's. Also, if writing a generated file to the client fails, the temporary file is left on disk. Requests should be handled independently, and the temporary file should always be cleaned up.

At present `processRequest` runs without any guard and reuses the `schema` field across requests. A servlet instance is normally shared by all request threads, so state left in `schema` from one request carries into the next, and concurrent requests modify the same object. The simplest fix that matches the existing field-based design is to make `processRequest` synchronized and create a fresh `SchemaBean` at the start of every call. Turning `schema` into a local variable and passing it through would avoid serialising requests. However, the helper methods probably read the field directly, so that would mean a wider refactor than I want here.

In the download path, `f.delete()` currently runs only if `readAllBytes` and the write to the output stream succeed. If the client disconnects, an IOException skips the delete. Moving the delete into a finally block means the file is removed either way, and the exception still propagates. A test should send two concurrent requests and check that their schemas stay separate. It should also simulate a failed write and check that the temporary file is gone afterwards.